In the market packing game test, the inline comments are labelled "Test 1", "Test 2" and "Test 3". These labels are misleading: they are only steps of a single game test method, not separate tests. The comments should describe what each step checks without the numbering, so readers do not hunt for three distinct tests.

The game test in MarketPackingGameTests fills the first grid slot with four empty crates and the second with 64 wheat. It then checks three things in order. First, the result slot previews a crate. Second, a PICKUP click on RESULT_SLOT packs the whole wheat stack and consumes one empty crate. Third, with no goods left, the result slot is empty. Each step has a comment numbered "Test 1" through "Test 3". That numbering suggests independent test cases, but these are sequential assertions sharing state within one method. A failure in the report is identified by the method and the helper.fail message, not by these numbers.

I'm only stripping the "Test N:" prefixes and capitalising what remains. The descriptive text stays the same. I considered splitting the steps into separate game tests so the labels would be accurate. That doesn't work well here, because the later steps depend on the state the earlier clicks leave behind. Behaviour, assertions and failure messages stay the same, so nothing else needs to change and no test needs adjusting.